On the shop home tab, the new-message badge only ever gets shown and is never hidden. After all messages are handled and the stats reload with a zero count, the badge stays visible and shows "0". It should disappear whenever there are no new messages.

When the stats come back, the fragment in HomeShopFragment reads NewMessageCount into iNewMessageCount. It writes that number into mNewMessageCountText and makes the view VISIBLE when the count is nonzero. Nothing ever sets it back. Even the existing comment says a zero count keeps whatever visibility the layout gave it. So once the badge has appeared, a later reload with zero leaves it on screen showing "0". That happens, for example, when the tab is reloaded after every comment is answered. The fix is to make the view's visibility follow the count on every load: VISIBLE for nonzero, GONE otherwise. I'll also update the comment. I'm choosing GONE over INVISIBLE so the badge takes no space.

A test should load the tab with unanswered comments and check that the badge reads "2" and is visible. It should then mark those comments as replied, send the home reload broadcast, and wait for the badge to become GONE.